The Robolectric install test in AdDownloadPackagesActivityTest builds its APK file by hand. It can fail when run in the same process as other tests that also hand APKs to the installer through FileProvider. The test should pass reliably whatever order it runs in, and the APK setup should be shared with the similar test in WithdrawAdLinkScreensTest.

Right now the test creates an empty chess.apk under the application's files dir with a FileOutputStream, then starts AdDownloadPackagesActivity with its path and expects installing to hand the APK over. FileProvider keeps the path roots it has resolved in a static cache. Each Robolectric test gets its own data dir, so a cached root from an earlier test probably points at a stale directory. The new file's path then fails to match, and the content URI lookup breaks depending on test order.

WithdrawAdLinkScreensTest has the same problem, so I'm giving it a package-visible static helper, apk(name). It clears FileProvider's sCache through reflection, then creates the empty file. Here I just call that helper instead of duplicating the logic. The reflection throws checked exceptions, so the test's throws clause widens to Exception. The FileOutputStream and IOException imports are no longer used and go away. The assertions stay as they are, including the check that the row shows "Chess".